The live guest card, like many other views, still reads the user's name through the old display-name accessor on the user model. The model's naming is being unified, so every view that shows a user's name needs to use the new accessor while keeping the text users see unchanged.

In the live guest view, the name is read from `this.live.user` in two places, both guarded by a null check on the user. One sets `userNameText` directly. The other builds the "name + living status" string, where a span covers only the name. Both call `getDisplayName()`. The model is being reshaped across the project. Other callers are moving to `getName()`, `uid`, `originAvatar`, `isMe()` and `Me.getCurrentUser()`. So this file has to switch to `getName()` too, or it falls out of step with the model. I'm doing a straight rename rather than adding a compatibility alias, so the model keeps a single name accessor.

The span range is computed from the name's length, so it should stay correct as long as `getName()` returns the same string the old accessor did. I still need to check that in the model. Other views that show names have to be migrated in the same sweep. A test should check that the name text matches the user's name, and that the span covers exactly the name and not the status suffix.